InitAvailabilityTask gets the availability use case and the calendar flow by calling accessor functions on the model. The checkout model now exposes these as plain properties, and the accessors are going away. The task should read them the same way the rest of the checkout code does, so it keeps compiling and emits to the right place.

Right now the task calls `model.carAvailabilityUseCase()` and invokes the result with a `CarAvailabilityInput` built from the car id and `checkoutStart.use`. On a `Success` result it emits an `AvailabilityCalendarModel` through `model.availabilityCalendar()`. The checkout view model is being reworked, and those function-style accessors are probably not kept. The model exposes `getCarAvailabilityDayUseCase` and `bookingFlow` directly. I'll point the task at those properties and not add wrapper functions back. Wrappers would just be another layer over values that are already reachable.

The behaviour stays the same. A null car id still returns early, and any non-success result is still dropped. Only how the use case and the emit target are reached changes. I still need to check that `bookingFlow` accepts an `AvailabilityCalendarModel`, since its name suggests it may carry more than availability. A test should pin down three things: a success emits one calendar carrying the use case's days, a failure emits nothing, and a null car id never calls the use case.